In the custom camera modes, moving the exposure compensation control does not reach the camera straight away. The preview keeps the previous value until something else triggers an update. It should apply immediately, as it does in the other modes, so the preview matches the dial.

Today setECPercent works out the new percent. In the branch where the value changes, it saves EC_PERCENT_FLOAT_VALUE to user prefs, but only when Globals.currentCameraMode is not 3 or 4. It then calls mUIMainActivityInterface.settingChanged() right there, if the hardware is ready. For modes 3 and 4 the value is only written into cameraModeSettings.ecPercent and saved through Utils.setCameraModeSettings near the end of the method. So settingChanged fires first, and whatever builds the capture request probably reads the old value from the mode settings.

I don't want to copy the mode-settings write into that branch, because the value would then be stored in two places. Instead I'll record that a change happened in a local flag. I'll make the settingChanged call once, at the very end, after both the prefs and the mode settings are stored, and keep the same hardware-ready and null checks. Behaviour for the other modes shouldn't change beyond the call moving a little later. A test should open the camera screen and turn the dial to CUSTOM1. It should wait briefly for the session, drag the EC touch area, and assert that CONTROL_AE_EXPOSURE_COMPENSATION in the preview request is the expected step.